Call sites that need the application-wide Context currently reach it through a static accessor on BaseApplication named just `a()`. The name says nothing about what it returns. Every reader in the sharing code, caches, preferences, ads, networking strings and receivers has to already know what `a()` means. We want that accessor to have a name that plainly says it returns the Application, and every caller across the project should use it. This is a readability change only, so behaviour must stay exactly the same. Nothing a user sees or relies on should change.

In ShareHandler, `getImageUri` and `getVideoUri` both call `BaseApplication.a()` to get a ContentResolver. They use it to query MediaStore by the DATA column. If no row matches, they fall back to `FileProvider.getUriForFile` with the "com.renvozo.mtmfgj.ownfileprovider" authority, passing `a()` again as the Context. The video share path further down also calls `a()` to load the Facebook-specific or default share text. None of this logic is wrong. The trouble is the name: `a()` is unclear, and a reader can't tell it returns the Application without opening BaseApplication.

I'm giving the accessor a descriptive name, `getApplication()`, and updating callers. I'm not introducing a Context parameter into these static helpers. Many of them have no Activity available, for example the static initializers in NetErrorMessages, DiskCacheUtil's directory lookup, and the SPConfig constructor in StartUpAdvertConfig. Threading a Context through all of them would be a far larger and riskier change for no functional gain. A pure rename keeps every call site one token different.

The rename has to cover the whole project at once, or the build breaks. Besides ShareHandler, it touches MigmeShareTarget, MakeupCameraController, WebLauncher, DiskCacheUtil, NetErrorMessages, AssistantHomePresenter, AgeValidatePrefs, StartUpAdvertConfig, AccountUtils, NativeAd and probably more. The BaseApplication declaration itself also has to change. I still need to look at whether anything outside Java source refers to `a()` by name, such as keep rules or reflection. I also need to check whether BaseApplication, as an Application subclass, already inherits or defines something that clashes with the new name. A static method with the same signature as an inherited instance method won't compile, so this needs checking before settling on the name.

Behaviour should be identical, so the edge cases are the existing ones, carried over unchanged. The try-with-resources already tolerates a null cursor by falling back to FileProvider. NetErrorMessages reads strings in static initializers, which still depends on the application instance being set before that class loads. A test should pin that `getImageUri` and `getVideoUri` still return a MediaStore URI when a row exists and a FileProvider URI otherwise. It should also check that share text selection still follows the "com.facebook.katana" check. Beyond that, a clean compile across all modules is the main guard.